Validating a code struct accepts a feature_name that contains a '|' character. Such a name should be refused up front with a clear message naming the problem, rather than passing validation. The exception's documented status values also need to match current behaviour.

VLScgValidateCodeT already refuses an empty feature_name, reporting "feature_name is empty" through VLScgGetErrorMessage. It also refuses impossible death dates such as 29 February with a "no real date" message. A name containing '|' gets through, though '|' probably has a special meaning further down, so the caller only learns of the problem late or not at all. I want a Java-side check that throws LicenseGenerationException with a message starting "feature_name holds '|'". That matches how the other field checks report, and a readable message beats an opaque native status. The '|' may sit anywhere in the name, not only at the ends.

The exception's Javadoc still says status 0 means the library is not, or already, loaded. It should say 0 is for init's errors and for any call made before init. I still need to check which status the new refusal carries.

The test should use "Reports 2|x" and assert the message prefix. It should then set "Reports" and assert validation returns 0, so the following date case fails only because of the date.